The dialog fragments still store their dialog in a field named `sweetAlertDialog`, even though it holds a plain `AlertDialog`. The name is misleading, because the project also uses `SweetAlertDialog` elsewhere. The view lookups also carry explicit casts that are redundant. I want the field named after what it really holds, and the needless casts dropped from the lookups in the fiscal printer dialog and the related dialogs. Behaviour must not change. This is a readability cleanup so the next person reading the code is not misled.

In `FiscalPrinterFragment`, `onCreateDialog` builds an empty `AlertDialog` through `AlertDialog.Builder` and keeps it in a field called `sweetAlertDialog`. `onViewCreated` then sets the title, attaches the inflated view and calls `setCancelable(false)` on it. The field name suggests the `SweetAlertDialog` type that `DialogUtil.showPINDialog` takes as a parameter, but the declared type is `AlertDialog`. A reader could easily assume the wrong dialog class and the wrong API.

I am renaming the field to `alertDialog` rather than changing its type. The code already relies only on plain `AlertDialog` calls, and it depends on the dialog existing before `onViewCreated` runs. `onCreateView` also casts every `findViewById` result to `EditText` or `Button`. The generic `findViewById` infers the target type, so those casts are noise and can go.

`FullPaymentFragment` and `MessageHistoryDialog` use the same pattern and the same misleading name, so they get the same rename. The comment in `FullPaymentFragment` that mentions the old field name must be updated too. While I am in `MessageHistoryDialog`, I am fixing the `massageRequestId` typo and the unclear `commands2` name. Similar redundant casts in `DialogUtil` and `Utils` go as well. The `g_BeginDateMilliSecs2` field in `Utils` becomes `g_BeginDateMilliSecs`, but its value stays unchanged because `makeOrderId` depends on it.

Nothing should behave differently. The check is that the project compiles with no remaining references to the old names. A quick test should confirm each dialog still shows its title and view and still ignores back and outside taps.